The base library's helpers for closing activities and getting a Glide request manager now go by `ActivityNavigator` and `GlideProvider`. Screens in the VIP and cloud modules still import the old `ActivityUtil` and `GlideUtils` names. Across the cloud module they also reach image loading through several differently named entry points. Every caller should use the base library's current names and one way of getting a request manager. That keeps the modules building against the library and stops the inconsistency from spreading.

Today `VipActionActivity` imports `ActivityUtil` and `GlideUtils` from baselib. It calls `ActivityUtil.finishActivity` in three places: from the title bar's left click, from a main-looper `Handler` that fires 2000 ms after success, and from a `lifecycleScope` coroutine that waits 2000 ms after failure. It also loads the `vip_action_loading` GIF at 148x148 through `GlideUtils.getRequestManager(this)`. The base library now exposes these helpers as `ActivityNavigator.finishActivity` and `GlideProvider.getRequestManager`. Callers probably need to move to those names or they stop resolving, but whether the old classes still exist needs a look.

I'm changing only the names and leaving the call shapes alone. The request manager stays nullable, so the `?.` chain and the GIF options (`asGif`, `override(148, 148)`, `fitCenter`) stay as they are. The `cancelRequests()` calls that run before the success and failure finishes also stay. I want one getter everywhere, not aliases for each of the old spellings. In the cloud module, callers use `with`, `requestManager`, `requestManagerOf` and `getRequestManager`. One chain in `AccountSelectDialog` uses single-letter methods whose meaning is unclear. I'll rewrite that chain as `asBitmap().placeholder().error().load().into()` with the same default head drawable. `DensityUtil.getToday` in `CloudViewAdapter` moves to `ScreenUtils.getTodayDate` in the same sweep. Other files outside these two modules probably need the same edits.

A test should check three things. The VIP screen still finishes about 2 seconds after both success and failure. The failure path should also be dropped if the activity is destroyed first. Last, the loading GIF still renders at 148x148, and each cloud image view still loads its URL or falls back to its placeholder.